NetworkClientFunction does not build. It casts its source to the unclear types Y4.a_2 and m_2 and calls sync and import mapper helpers that NetworkClient does not provide. It should compile and forward each kind to real project types, so the network layer's computeIfAbsent caching works again.

Today apply switches on kind. Kinds 0 and 1 cast source to Y4.a_2 and pass it, with obj, to NetworkClient's sync and import mapper methods. Every other kind casts source to m_2, invokes it and casts the result to SecretKey. Neither type resolves to anything I can use, and NetworkClient has no mapper helpers, so the class cannot compile. I am giving NetworkClient two @JvmStatic helpers, applySyncApiMapper and applyImportApiMapper, that take a Kotlin (Any?) -> Any? and a key and return mapper(key). From Java that parameter type is kotlin.jvm.functions.Function1, so kinds 0 and 1 cast to it. Function1 is better here than some new project interface because any Kotlin lambda handed to computeIfAbsent already is one.

For the default branch I cast to app.dispatch2.ActionDispatcher. I still need to check that its invoke takes obj and returns something castable to SecretKey. A test should confirm that kinds 0 and 1 return the mapper's result for the given key, and that any other kind returns the dispatcher's SecretKey.